Touches and key presses on the game canvas can be handled at the same moment the game is painting or stepping, so game state can be changed halfway through a frame. Input should arrive one event at a time, never overlapping painting, as it does on J2ME, so game logic written for that model behaves correctly.

In GameCanvas, onTouchEvent scales the coordinates by myScaleX and myScaleY and dispatches on the action. onKeyDown maps DPAD codes to negative J2ME-style codes and dispatches them too. Neither method holds any lock, so a touch or key handler that changes menus or the board can overlap with the painting or game loop if that loop touches the same state. The J2ME code this imitates assumes input and paint take turns.

The plan is to make both handlers synchronized on the canvas. The serialisation then lives where input enters, and the game classes need no locks of their own. This helps only if the paint and tick paths also synchronize on the same GameCanvas instance. I still need to check that, and add it where it is missing. I also need to check that none of those paths waits on the UI thread while holding the lock, or it could deadlock. Tests should drive taps and keys through the menus, the pause menu and the board, wait for state such as gameState or the menu status, and pin down that the results are consistent.